Firewall rule strings whose application name contains a colon are split in the wrong place. The path is cut short or runs into the scope field, so the mapped rule points at the wrong program. A drive-letter path should parse correctly whatever characters the name holds.

The mapper counts colons by comparing the length of ruleString with that of tempString, then subtracts the three separator colons the regex guarantees. It takes the first colon as the end of the path and moves on to the second colon only when numColons is exactly 1. A colon inside the name pushes the count above 1. For a path like "C:\app.exe", the mapper then never moves past the drive colon, and the path becomes just "C". The count alone cannot tell a drive colon from a name colon, so I need a second signal. A drive letter's colon always sits at index 1.

I'll skip to the next colon when numColons is at least 1 and the first colon is at index 1. A path with no colon still ends at the first colon. Two cases remain open. A name with a colon and a path whose first colon is not at index 1 still ends at the first colon. A path with more than one colon of its own still ends at its second colon. Tests should pin a drive path with a colon in the name, a drive path with a plain name, and a path without a colon but with a colon in the name.